Every successful parent-control update currently unregisters the client and switches the account against the current base URL. That logs users out or resets their session just for changing a setting. Settings updates should only refresh the cached parent-control state. The scheduled cache re-check should also not leak a worker.

The success callback in ParentControlRepository updates cachedData, runs isExpired, and emits the current value. After that it calls CoreClient.unregisterAndSwitchAccount with CoreClient.getInstance().getBaseUrl(). The comment says this runs after every successful response from the setters. So a routine parent-control change tears down the account registration, which is a side effect the caller never asked for. I am dropping that call and the CoreClient import that only it used, and keeping the cache update and emit. Whatever needs an account switch should probably trigger it explicitly elsewhere. I will check whether any caller quietly relied on this call.

In the clearing path, Schedulers.io().createWorker().schedule(...) creates a worker that is never disposed. That holds onto an io thread. scheduleDirect runs buildCacheMeta on the io pool just the same, without a worker to manage. A test should confirm that a successful setter response emits the updated state and never calls unregisterAndSwitchAccount, and that clearing still runs buildCacheMeta.